The result checker still reads its on/off switches from the old `AppConfig.settings` object. The rest of the application now keeps options on one shared `AppConfig.options` object. Draw or win claims by engine evaluation, and tablebase adjudication, should follow the options the user actually sets there. Otherwise the menu toggles and these checks can disagree about what is enabled.

Three gates in GameResultChecker still ask AppConfig.settings. canClaimDrawByEvaluation and canClaimWinByEvaluation both bail out when isEvalDrawEnabled() is false. isTablebaseWin bails out when isTablebaseEnabled() is false. The surrounding code is moving to a single AppConfig.options accessor: actions, the move animator, the rating dialogs and the ponder search all read from it now. That leaves these three gates reading a second store that the user-facing toggles probably no longer write.

My plan is to point each gate at the matching option. The two evaluation claims read isEngineDrawResign(). The tablebase check reads isUseCoach(), which is the flag ToggleOptionAction flips; I want to confirm that this is the right option for tablebase adjudication. I am not adding a compatibility shim on the old settings object, because that would keep two sources of truth. Everything else in these methods stays as it is: the timerRunning and timerFinished checks, hasResult, isMainLineEnd and the counting logic. Tests should pin that each method returns false when its option is off, and behaves as before when the option is on.